The view-model screen base is named BaseActivity2. The name says nothing about what the class does, and it reads like a throwaway copy of BaseActivity. Give it a name that says it is the base for screens backed by a view model. Update every screen that extends it, including LoginActivity, so the build stays green.

Right now LoginActivity, FeedbackActivity and ProfileActivity all extend BaseActivity2. That class sits on top of BaseActivity. Its doc comment says it holds a view model in mPresenter, which comes from createPresenter() before the layout and initV, and that observeViewModel() runs once the screen is set up. None of that shows in the name. I'm renaming the class to BaseViewModelActivity and keeping it in the com.app.ui.base package, next to BaseViewModel. I considered a typealias or a deprecated subclass kept under the old name. I'm not doing that, because every caller is in the project and keeping both names would leave the confusion in place.

This is a pure rename. The members and their behaviour stay as they are, so each subclass only needs its import and supertype changed, and LoginActivity's overrides such as setLayoutId stay as they are. I still need to search the whole project for BaseActivity2 references I haven't looked at yet, such as other activities, manifest or reflection uses, and ProGuard rules. A clean compile is the main check. A quick launch of the login screen would confirm the presenter still initialises.